The pill sheet top screen's presenter no longer matches the collaborators it talks to. The charge status type, the cycle use case, the profile, the prescription data, the medical exam source and the fragment have all moved to new names and shapes, so the presenter no longer builds. The screen and the network monitor also call `updatePillSheet()` and `setEnabled(boolean)`, which the presenter does not have. The wanted outcome is a presenter that builds and behaves as before. It should refresh the whole sheet on request and reload when connectivity returns while the screen is shown. The okusuribin promotion should be skipped for users already on the pill.

Today the presenter reaches into several neighbours using names that no longer exist. It reads the cycle start from `currentCycle().startDate`. It gates the okusuribin promotion on `isExcluded()`. It computes the resting day from `prescriptionData.restingDays()` and fetches the next medical exam through `repositories.medicalExamApi`. It tells the fragment `showRemainingPills(...)`, and it holds the charge status as the old `ChargeStatus` type from `app.entity`. Nearby code has already moved on. The menstruation fragment reads charge status as `ChargeType` through a `dataStore`, and the calendar presenter uses `fetchCalendar` and `lunaLinkInfoRepository`. This presenter is left pointing at things that are gone.

Most of the work is rewiring each access to its current home. Charge status becomes `ChargeType` from `app.common`, both in the import and in the QA list loading path, where it is read once and reused in the mapping step and the error handler. The cycle start now comes from `getUserChargeStatus().start` on the `CycleUseCase`. I still need to confirm that this is the same cycle start date the review-screen check compares against; a null start should keep skipping the review. The resting-day text uses the `withdrawalDays` field in the same formula, so restingDays 7 on day 3 still gives 7 - 3 + 1 = 5, and the null branch still shows empty text. The next-exam call goes through `medicalExamRepository.linkApiClient.getNextMedicalExam()` and is then mapped as before. The bottom area of the fragment is toggled with `setBottomLayoutVisible`, taking the same boolean.

One change is a real rule change rather than a rename. The promotion check should ask whether the user is already a pill user (`isPillUser()`) instead of whether the profile is excluded. Promoting a pill service to someone already on the pill makes no sense. The contraception-hope condition stays, and the last-shown-date preference logic stays as well. The comment should say "not on the pill" so it matches.

The screen and the connectivity listener need two entry points. `updatePillSheet()` should delegate to `loadPillSheet()` rather than duplicate it, so every part of the sheet reloads through one path. Renaming `loadPillSheet` itself is tempting, but other callers probably use it, so I add the new name beside it. `setEnabled(boolean isOn)` should reload only when connectivity comes back and the view is still attached. A lost connection should do nothing, because reloading then would only fail. A detached presenter must not start work for a view that is gone.

Other parts of the project are changing in the same sweep, such as the menstruation fragment and the calendar presenter. I should still check that nothing else calls `showRemainingPills` or the old profile and prescription accessors. I also need to verify that `isPillUser()` exists on the profile as I expect.

Tests should pin down a few things:
- `setEnabled(true)` with a view attached triggers exactly one `loadPillSheet`, while `setEnabled(false)` and `setEnabled(true)` with a null view trigger none.
- `updatePillSheet()` reloads.
- A contraception-hope profile that is a pill user gets the negative promotion result at once, and one that is not goes on to the preference check.
- The resting-day arithmetic still gives 5 for withdrawal days 7 on day 3.
- A null cycle start still skips the review screen.